ParameterConfigController uses bare magic numbers for the request type it sends, the sysplex-switch command it reacts to, and the listener type it reports. The same literals appear across the code base. This makes intent hard to read and easy to get wrong. These should be replaced with the named meanings so the code explains itself, with no change in behaviour.

Right now the config query is built with `new Request(query, 8)`. `sysplexSwitched` reloads only when the command equals 4, and `getListenerType` returns 6. The comment above the check says 4 forces a full reload against the newly selected node. Nothing in the code explains why 4 means that, or why 8 and 6 mean what they do. The existing named values on Request and ConnectionManager are probably the right source: REQ_COMMAND for 8, CONMAN_CONNECTION_CHANGED for 4, and CONMAN_NON_VIEW for 6. I'll reuse those rather than define local constants, since the same literals are scattered through ModelController, OlaAuth and the dialogs.

I still need to confirm that each constant's value matches the literal it replaces. The point is a pure readability change, so a mismatch would quietly break reloads or listener routing. I'll rewrite the comment to name the constant. A test should check that the controller reloads only on CONMAN_CONNECTION_CHANGED and that it reports CONMAN_NON_VIEW.